Every booking-details payload built by DaoSaveOneCardBookingDetails sends the same hardcoded correlationId. That means separate requests can't be told apart when tracing them across systems. Each booking object should carry its own unique correlation ID in the JSON it produces.

Right now the string-building method of DaoSaveOneCardBookingDetails writes a fixed literal UUID into the "correlationId" field. Every booking, from every user, looks identical on that field. Any downstream logging or matching keyed on correlationId collapses them together. The other fixed fields, idServiceProvider, idServiceType, deviceType and method, are a separate concern, and I'm leaving them alone.

I'll give the class a private final field that is set once per instance from a random UUID, and have the JSON use it. Generating a new UUID inside the serialization method instead would change the ID every time the object is serialized. Retries or repeated logging of the same booking would then no longer correlate. Making it final and assigning it at construction keeps it stable for the life of the object without a setter. It is still worth checking whether anything deserializes into this class in a way that would bypass the field initializer. A test should confirm that two instances produce different correlationIds, and that one instance returns the same value across repeated calls.